After a user picks and crops a new avatar, the test confirms only the "修改成功" toast and the stored avatar path. It never checks that the header image actually shows the new picture instead of the failure image. A broken avatar display can therefore go unnoticed, so the test should cover it.

Today the avatar test drives the crop result, waits for the "修改成功" toast, and then checks that the stored avatar starts with "/upload/". Nothing looks at the user_info_headimage view. When the image load fails, the view probably falls back to R.mipmap.ic_launcher, and the test would still pass. I want to wait until the drawable on that ImageView was created from some resource other than ic_launcher. I use waitUntil rather than an immediate assertion because the image load is asynchronous and only finishes some time after the toast.

For the image to load at all, the request has to reach the stub server. The code probably builds image URLs against hosts other than the test base URL. Instead of rewriting those URLs, I point http.proxyHost and http.proxyPort at the stub's port in ServerTest setup, so plain-HTTP image fetches go through it. The stub probably needs to answer those proxied image requests, and that still needs a check.